When the SDK's init screen is recreated while a network request is still running, for example on rotation or when the system kills and restores the process, the flow stalls. The old instance cancels its request when it is destroyed, and the new instance does nothing, so the user is left on a blank init screen. After recreation the flow should resume and reach the right next screen.

Today onCreate runs checkUserInfoThenProceed only when savedInstanceState is null. On recreation it assumes a child screen (terms, barcode or reregistration) is open and will deliver a result through onActivityResult. That assumption breaks when the previous instance was destroyed mid-request. Its onDestroy probably cancels pendingRequest, so no callback ever fires and no child screen exists to report back. The new instance then sits idle. To tell the two cases apart, I'll write into the saved state whether pendingRequest was non-null at save time. On restore, if that value is true, I run checkUserInfoThenProceed again. The other way to detect an open child would be to store request codes, but a single boolean is enough.

For the boolean to mean anything, pendingRequest has to be cleared whenever control passes to a child activity. Otherwise a finished request that is still referenced would cause a duplicate run on top of the terms, barcode or reregistration screen. So I set it to null right before each startActivityForResult call. Other places that launch children or finish the request still need a look, and I'd expect the request callbacks to clear it as well. A test should recreate the activity while a request is pending and check that the flow restarts. It should also recreate it while a child screen is open and check that nothing is re-requested.